The search-engine job test doesn't reach the search engine the way a user does. Instead of tapping anything, it calls SearchEngineActivity.start directly on MainActivity and then builds the activity by hand from whatever intent was started. It also leans on a pick-package helper for starting main, signing in and finding text, and it clicks views directly. Those direct clicks can run into the app's click throttles. The test should reach the engine by tapping the taste-search button on "your page" and should use the shared app-wide screen helpers. That way it exercises the real path and stays consistent with the other job tests.

Right now the test starts MainActivity through PickScreens and signs in. It fetches a title, likes it, and then calls SearchEngineActivity.start(main) itself. It pulls the next started intent from Robolectric's shadow and builds SearchEngineActivity with Robolectric.buildActivity(...).setup(). The tab switch uses PickScreens.tapText, and the crowd-taste menu item uses a bare performClick. That covers what the engine does, but not how the user gets there: if the button on "your page" stopped opening the engine, this test would still pass. A raw performClick can also be swallowed by the app's 1 s click throttle when it comes soon after an earlier tap.

There is now a shared Screens helper in the app's root package. Its Javadoc says it opens MainActivity as the launcher does, builds started screens as Android would, taps past the 1 s click throttles, and finds what a screen shows. It also records every screen it builds so StandInServerRule can destroy them after the test. That keeps a presenter from leaving itself on the static event bus for the next test. My hand-built SearchEngineActivity skips that bookkeeping, which is a real reason to switch rather than keep the shadow/buildActivity pair. I'll move this test onto Screens, as the other pick job tests are moving. I'll drop the shadowOf, Intent and Robolectric imports and replace every PickScreens call.

The entry point becomes Screens.tap on R.id.ll_your_page_taste_search_button, and Screens.open(main, SearchEngineActivity.class) builds the engine from the intent that tap produced. An edge case: the your-page view has to be present in MainActivity's hierarchy after startMain for findViewById to return it. If it is missing, tap will fail. That is the failure I want, but it still needs checking once the test is run. The crowd-taste click also goes through Screens.tap, so the throttle can't eat it after the "TV" tap.

The assertions stay as they are. The root first shows "Keytalks of the titles you like". Switching to "TV", where nothing is liked, makes ll_keytalk_finder_search_engine_empty visible. Crowd taste then shows "Mood". PickScreens probably has other callers to migrate, and it can go once none remain.